The percent label on the vertical memory bar is built by a text-path helper that other gauges no longer share. Each widget reaches a separate, slightly different ViewStyler method for the same job. All the bar and gauge views should draw their percent label through one shared helper, so that a fix in one place reaches every widget.

Right now MemoryBar's onDraw moves the path to 5 * unit at textY. It then calls ViewStyler.pathTextBuilder to add a line to width - 5 * unit and get a fresh StringBuilder. ViewUtils.appendIntAndString fills that builder with percent and "%", and the text is drawn on the path. The sibling gauges go through their own variants: lineToAndNewBuilder, lineToNewBuilder, lineToBuilder and newLabelBuilder. These appear to do the same thing under different names. They are being moved to WaveMath.lineToNewBuilder, so MemoryBar should follow and import WaveMath from app.wallpaper.

The call keeps the same arguments (path, end x, y), and the drawTextOnPath offsets stay at 0, 0. I should confirm that WaveMath.lineToNewBuilder really adds a straight lineTo and returns an empty builder, as pathTextBuilder probably does. If it does, the label stays centred across the bar in the same spot. Once no caller is left, the old ViewStyler method may be dead code and is worth a look. A rendering check should confirm that the percent text still lands at textY between 5 * unit and width - 5 * unit.